The feed activities reach comment, reply and like operations through the business service's comment-service accessor, and they check login state through `isLogin()`. The service layer is being reorganized so that user write actions live together in one write-operation service, and the login check is being renamed to `isLoggedIn()`. Callers need to follow the new API so the feed screens still compile. Replies, pull-to-refresh and load-more must keep working exactly as before.

In the base feed activity, `canRefresh()` and `canPullLoadMore()` combine the superclass result with `QZoneBusinessService.getInstance().isLogin()`. `showReplyMenu` sends replies through `getCommentService()`. It calls `addReplyToUser` when `replyData.targetNick` is non-empty and `addReply` otherwise, and it shows a "网络无连接" toast when the network is down. The write actions are moving to `QZoneWriteOperationService`. That service already holds the publish and delete paths, and it now raises its optimistic events through `notifyEvent`. The login accessor is being renamed to `isLoggedIn()`. So this file needs two edits: swap the accessor to `getWriteOperationService()` at both reply call sites, and rename both login calls.

I don't want a deprecated forwarding `getCommentService()` kept around. It would leave two paths for the same writes and hide callers that were never moved. I'll keep every argument list and the targetNick branch exactly as they are. Before relying on it, I still need to check that `addReplyToUser` and the 12-argument `addReply` overload really exist on the write-operation service with the same signatures. The friend-feed and my-feed subclasses need the same swap for `like`, `addComment` and `addReply`. A test should confirm that refresh and load-more are blocked when logged out, and that both reply branches still reach the service with unchanged parameters.